The details screens for shoes theme folders and images, book subject picture lists and shoes videos still use the old v7 font icon view from the _av7 package for their back and share/like icons. The shared font icon view should be used everywhere instead, so there is one icon widget to maintain and the screens look and behave the same.

In this activity, initData looks up folder_back and folder_share as V7FontIconView. Back gets a click listener that calls finish(). Share gets the v7_like string as its text and black as its text colour. Nothing here needs anything specific to V7FontIconView: setText, setTextColor and setOnClickListener are plain text-view calls. That means I can swap the import to com.talravel.app.android.view.FontIconView, the same package as SkipTextView, and change the findViewById type arguments with no change to behaviour. Keeping the old class with a typealias would leave two icon types in circulation, and the point is to stop using the v7 one.

Other activities have to move together: the book subject pic list, shoes video and shoes theme image screens, including the shareIcon field there. The layouts behind folder_back and folder_share probably also have to declare FontIconView. Otherwise findViewById would hand back a view of the wrong type, and the cast would probably fail at runtime. A quick check should confirm the back icon finishes the activity and the share slot still shows the like glyph in black.